The price display in VipActivity goes through a one-line string-to-BigDecimal helper. The helper only renames the standard library's toBigDecimalOrNull and adds nothing of its own. Drop this redundant wrapper so price parsing reads plainly. Prices must parse the same way, and the original-price strike-through must still appear in the same cases.

Today VipActivity strips "¥" from comboItem.price and comboItem.fake_price, parses each through safeToBigDecimal, and falls back to BigDecimal(0) when a value is null or not numeric. The helper is defined as nothing more than toBigDecimalOrNull(), so it is an extra name to learn with no added behaviour. I call toBigDecimalOrNull directly and use BigDecimal.ZERO as the fallback. ZERO compares and subtracts the same as BigDecimal(0), so diff = originPrice - curPrice stays the same. Null, empty, or garbage strings still become zero.

Next I delete the helper from the text utilities file and drop its import here. Before deleting it I need to search the project for other callers of safeToBigDecimal, since any remaining one would stop compiling. A test should check that "¥19.9" against "¥39.9" still gives a diff of 20, and that a missing or non-numeric price counts as zero.